The air-point store exposes its read, add and delete operations under "person" names (getPersons, addPerson, deletePerson), but they store air points (空点), not people. That misleads anyone reading or calling them. The operations should be named for what they handle, with the same behaviour, and every caller and test updated to match so the project still builds.

TrackXMlUtil's doc comments already describe these methods as reading, appending and deleting 空点 records, and the local variables are called points, but the methods themselves still say Person. In this fragment, the add-point path calls addPerson when a TrackEntity arrives in msg.obj. The delete-last path and the clear-all path call deletePerson with an id or with the whole arraylist. The wrong noun is the only thing wrong here. The file-first ordering stays as it is: the in-memory entry is removed only after the delete succeeds, and on add the marker is rolled back if the write throws.

I am renaming to getPoints, addPoint and deletePoint and keeping both deletePoint overloads, one taking an int id and one taking a list. I am not adding aliases or deprecating the old names, because every caller is inside the project. Besides this fragment, the callers are BdFragmentSettingAriPointMessage, MapAirDialog, MapMainDailog, XmlUtilTest and MapJobsTest. The list overload calls deletePoint by id inside the util, so that internal call changes too. Signatures, exceptions and file handling stay the same. Because a missed call site fails to compile, the build catches anything I overlook. XmlUtilTest's add, read, delete-by-id and delete-list round trip under the new names is the test that pins down unchanged behaviour.